On a friend's profile, paging through favorites or activities breaks when a "load more" request fails. This happens on a network error or when the server returns a non-zero error code. The screen stays stuck in its loading state, and the page counter has already moved forward, so the next scroll skips a page or never asks again. A response without a page number can also crash the fragment. A failed next-page load should leave paging as it was before the attempt, so scrolling retries the same page, and a missing page number should be treated as a first page.

The favorites and activities loaders each have a success path and a failure callback. When the response's error code is 0, they pass the data with api.getPage() or model.getPage() into updateFavoritesData or updateUserActivities. When the code is non-zero, nothing happens. The failure callbacks only clear mFavoritesAreLoading or mActivitiesAreLoading and hide the progress bar. I still need to confirm how paging starts, but probably the scroll listener bumps mFriendFavoritesPage or mFriendActivityPage and sets mIsLoading before it fires the request. A failed request then leaves mIsLoading true, which blocks further loads, and leaves the page counter one ahead of what was actually loaded. Separately, both update methods test page > 1 directly. If the page value is a boxed Integer and comes back null, that comparison throws.

I'll add one small helper that takes a favorites-or-activities flag. When mIsLoading is true, it clears the flag and steps the matching counter back by one, but only when that counter is above 1, so it never drops below the first page. Guarding on mIsLoading matters: only a scroll-triggered load sets the counter forward, and a failed initial or refresh load should not decrement anything. I'll call the helper from both places a request can fail, the non-zero error-code branch and the failure callback. I prefer this to setting the counter explicitly in each callback because the rollback rule stays in one place. In the update methods, a null page will fall into the replace branch, which matches how a first page is handled.

A test should fail a page-2 favorites request and check that mIsLoading becomes false and mFriendFavoritesPage returns to 1. It should check the same for activities. It should confirm that a failure at page 1 leaves the counter at 1, and that a failure while mIsLoading is false changes nothing. Finally, it should feed a null page to both update methods and expect the list to be replaced without a crash.